Around New Year, the grocery screen's header date sometimes shows the wrong year. For example, a late-December date can display the following year. Single dates and date ranges should always show the real calendar year of the end date, so users aren't confused about which week they're viewing.

When `startDate` equals `endDate`, the observer formats the header with the output pattern "dd MMM YYYY". Otherwise it shows the start date, a " · " separator, and the end date formatted with the same pattern. In Java-style date patterns, `YYYY` is the week-based year, not the calendar year. `DateHelper.formatDate` probably hands the pattern to such a formatter. Dates in the first or last days of a year can belong to a week numbered in the neighbouring year, so they print the wrong year. The fix is to use `yyyy` in both places. Changing how `DateHelper` parses patterns instead would affect every caller, and the bug lives in these pattern strings. The comment above the range branch shows a mismatched month and a literal "YYYY". It should describe the real output, "01 Jan · 07 Jan 2024". The start-date pattern in the range branch still needs a look to confirm it omits the year and has no week-year token.

A test should format boundary dates and check the year. For example, 20241230 should give "30 Dec 2024", and a range from 20241228 to 20250103 should end in "03 Jan 2025". Mid-year dates should come out unchanged. Week-year boundaries probably also depend on locale, so the test should fix the locale.